The app doesn't compile because it references SymbolActivity and the course player CoursesActivity as classes, and those are not in the build yet (per the README). The build should succeed, and the symbol category should still map to and open its screen by name.

Right now the destination mapping in StudyCategoryDestination matches each incoming activity name against `SomeActivity::class.java.name`. That includes `SymbolActivity::class.java.name` for Symbol. Since SymbolActivity isn't in the build, that class reference and its import stop compilation. The same problem shows up in the fragment navigation, which calls `openActivity(SymbolActivity::class.java)`. It also shows up in the course catalog collector, which builds an intent to CoursesActivity. I could delete the Symbol branch, but then a stored or passed name of "com.lorvinix.languagehelper.SymbolActivity" would map to null, and the category would silently disappear.

So in this file I'll compare against the fully qualified string instead, with a comment pointing to the README. Mapping stays identical once the class lands. Elsewhere, the launches use `Intent().setClassName` with each activity's fully qualified name, the same string for Symbol. The launch side probably needs a look at what happens if the class is still absent at runtime. A test should pin that the literal string resolves to Symbol and that unknown names still give null.